Some local variable names are unclear or misspelled. The message-sorting loop in MsgListAdapter calls each message `tmp`, and the about screen spells its version label `versioin`. Both should be renamed so the code reads clearly and is easier to maintain. Behavior must not change.

In MsgListAdapter, the loop over `data` takes each element as a JSONObject called `tmp`. It switches on its "type" field and puts it into mCommentData, mSysData, mFollowData or mLikeData. MSG_TYPE_FLOWER and MSG_TYPE_LIKE both fall through into mLikeData. The name `tmp` hides that the object is a single message. Renaming it to `msg` makes the switch and the put calls read plainly. Nothing else changes: the branches, the fall-through, the try block and the way unknown types are skipped stay as they are.

AboutUsAct has the same kind of problem. Its TextView for R.id.versionName is misspelled `versioin`, so I'm renaming it `versionView`. Both variables are local, so no other code should depend on them. I only need to make sure every use inside its own scope is updated so it compiles. No new test is needed. Any existing check that messages are sorted into the right lists by type, and that the version line is still filled in, should pass unchanged.